The UTC date-format holder still gets its time zone through the desugaring helper `j$.util.DesugarTimeZone`, and that helper is being dropped from the codebase. This class should look up UTC through the standard `java.util.TimeZone` API, with unchanged formatting, so it builds and runs without the desugared library.

Right now `UtcDateFormatHolder`, a ThreadLocal, builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss" in `Locale.ENGLISH`. It backs that format with a `GregorianCalendar` whose zone comes from `DesugarTimeZone.getTimeZone("UTC")`. It then pushes the Gregorian change to `Long.MIN_VALUE`, so the calendar stays purely Gregorian with no Julian cutover. The only dependency on the desugar library is the zone lookup. `TimeZone.getTimeZone("UTC")` is the plain JDK call for the same thing, so I swap the import and the call. Nothing else is touched: pattern, locale, calendar setup and the per-thread instance all stay as they are.

The same substitution is needed in the sibling ISO/UTC format ThreadLocals and in `TaskScheduler`, and it probably needs a sweep for any remaining `j$.util` imports. A test should format a fixed instant and check the UTC output, including a date before 1582, to confirm the proleptic Gregorian behaviour holds.